The popups in MapMeasureTools, which are the screenshot loading indicator, the clear-measurement confirmation and the screenshot preview, still go through our in-house popup wrapper. The rest of the app is moving to the XPopup library directly. This file should do the same, so it keeps compiling as the wrapper is retired and all popups get consistent builder behaviour. Each popup should look and behave as it does now.

Right now MapMeasureTools imports popup.PopupFactory and builds its three popups from PopupFactory.PopupBuilder(context). The first is a loading popup from asLoading("正在截取屏幕"), shown once the sceneView export finishes. The second is a clear confirmation built with isDestroyOnDismiss(true) and dismissOnBackPressed(true) wrapping CommonWarningPop. The third is the screenshot preview, which sets dismissOnTouchOutside(false), enableDrag(true) and hasShadowBg(false). Other files in the same migration move from PopupFactory to XPopup.Builder, so this file should follow. A local shim would only keep alive the layer we are removing.

Here the swap is nearly mechanical: replace the import and turn each PopupFactory.PopupBuilder(...) into XPopup.Builder(...). Some call sites elsewhere used wrapper-only names such as destroyOnDismiss, M() and attach, and those need XPopup equivalents. In this file the chained calls already use names XPopup's builder should accept, so I keep them unchanged. I still need to check that asLoading(...).show() and the rest of the screenshot chain map over one-to-one. Testing should confirm that the loading popup appears during export, that the clear confirm closes on back, and that the screenshot preview ignores outside touches but stays draggable.